RadioStreamService carries leftover clutter. While building the playback notification it fetches the default notification sound URI and throws the result away. It also uses the vague parameter name arg0 in onBind. Tidy both so the service reads clearly and keeps behaving exactly the same.

In the method that builds the notification, right after creating the PendingIntent for MainActivityNew, there is a bare call to RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Nothing stores its return value, so the URI never reaches the NotificationCompat.Builder. It looks like a leftover from an earlier idea of giving the notification a sound. I could either wire the URI into the builder or delete the call. Wiring it in would make the stream notification play a sound, which is a behaviour change nobody has asked for. Deleting it is the right move. That also makes the RingtoneManager import unused, so it goes too. I should check that nothing else in the file refers to RingtoneManager.

onBind still returns null, since the service is only started and never bound. Renaming arg0 to intent only improves readability and matches the framework's naming. No test needs to change; the notification should look and sound as before.